The book details delete-from-library callback is still written against the old presenter and view contracts. It implements an Observer-style onResponse, reaches presenter state through static getters, and calls setShelfState on the view. The details screen now runs on RxJava 1 subscriptions and a new presenter base class. This callback needs to plug into that flow and reflect delete results on the view as before.

DeleteShelfCallback currently implements Observer with an onResponse method. It reads the details object and bookId through static accessors on BookDetailsPresenter, BookDetailsPresenter.getDetails and getBookId, and it reports outcome through setShelfState. BookDetailsPresenter now extends DomainPresenter2 and wires its requests with compose(getTransformer()).subscribe(...). Its fields (details, bookId) are public. So the natural fit is to make the callback an rx.functions.Action1 and rename the handler to call, the same way CommentCallback is being moved.

I could keep the static getters, but the fields are public and the getters probably go away with the refactor. Reading presenter.details and presenter.bookId directly is simpler. The logic stays the same. On status 1 it clears setAddBook on details if present and shows status 2. It posts false with the "add_to_library" tag, removes the book from BookshelfManager, and logs "delete_shelf" with the id. Any other status shows status 3. The view can be null, so both view calls keep their guards.

I still need to check that BookDetailView declares showStatus(int) and that the delete call site subscribes with this Action1. A test should pin down status 1 against any other status, and a null view or null details with no crash.